The bank-transfer summary screen no longer agrees with the shared summary list and the shared transfer view model. It still uses the old parameter names for the summary list's visibility settings, calls the editable state as a function, and uses the old argument names when submitting. Because of this the screen does not build against the current APIs. The screen should use the current names and behave exactly as it does today, matching the other summary, status and standing-order screens that use the same components.

Today the screen builds a `NbfSummaryList.VisibilityConfig` from `show…` named arguments. Only the internal-transfer flag shows the account row. Recipient name, IBAN and date are shown only when their values are present and the transfer is not internal. Amount and discount are shown whenever they are non-null. The screen then calls `sharedViewModel.isEditable()` twice, once for `setEditable` and once to decide whether to wire the click navigation. Finally it calls `submitAction(initialFragment = …, saveAsTemplate = …)`.

The standing-order, status, execution-details and template-status screens are moving to a single naming scheme for the config: `isRecipientAccountVisible`, `isRecipientNameVisible`, `isRecipientIbanVisible`, `isDateVisible`, `isAmountVisible`, `isDiscountVisible`, and so on. This screen has to follow that scheme. Passing named arguments in the new style keeps each mapping explicit, which is better than relying on position.

The one mapping that needs care is the old sender-account flag. It belongs to the recipient-account row, which is what an internal transfer displays. The status screen's internal-transfer branch sets that same flag to true, which fits. Every condition stays as it is; only the names change. `isEditable` becomes a property read. `submitAction` takes `fragment` and `saveToTemplates`, and the switch is still read at click time.

I still need to confirm that the shared view model and `submitAction` actually expose those names. A test should check three things. First, an internal transfer shows only the account row, plus amount and discount when they are present. Second, an external transfer shows name, IBAN and date when they are present. Third, the save-to-templates switch's checked state reaches the submit call.